The canvas token worker writes its log messages through `u7a.a.y(TAG)`, a helper whose purpose is unclear from its name. I want these worker logs to go through the standard Timber logger instead, like the other workers. That would make them readable, searchable and consistent across the worker code.

Right now `doWork` in `CanvasTokenWorker` gets a `RequirementsChecker` from Koin. If `check().isSatisfied()` is false, it logs "SelfService requirements not met" and returns `Result.failure()`. Otherwise it logs "Worker execution started" and delegates to `performWork()`. Both log calls go through `u7a.a.y(TAG).e(...)`, which is hard to read and ties the class to an opaque helper. `MyTIMWorker` and `CheckCanvasTokenWorker` are moving to Timber at the same time. Swapping in `Timber.tag(TAG).e(...)` keeps the tag, the `e` call and the message text unchanged. That puts the worker hierarchy on one logger instead of half on Timber. I drop the now-unused `u7a` import and keep the `RequirementsChecker` import.

The control flow and return values stay exactly as they are. Only the logging call changes. I still need to confirm a Timber tree is planted at app startup; otherwise these messages would simply be dropped. A test should pin down two things: `doWork` returns failure without calling `performWork` when requirements are unsatisfied, and it delegates otherwise. Optionally, it could use a test tree to assert the tag and messages.